The key input and dialog state classes have meaningless names: `aj` with methods `a(int)`, `a()` and `e(int)`, and `b` with field `o` and method `a(int)`. Code such as `aj.e(8192)` or `b.o = true` cannot be read without opening those classes. This is a problem in the game loop, the map and maze screens, and the tests. The classes and their members should get descriptive names, and callers should use the named key constants instead of raw numbers. Behaviour must not change.

Today `aj` keeps a pending bit mask that `keyPressed` fills through `a(bit)`. Each pass of `run` calls `a()`, which copies pending into pressed and clears pending. The frame then checks keys with `e(bit)`. The class already defines UP, DOWN, LEFT, RIGHT, LEFT_SOFT and RIGHT_SOFT, and its comments describe each method. Only the names are obscure. `b` works the same way: `o` means a dialog is waiting, and `a(mode)` sets the dialog mode. In `Game`, `update`, `run` and `keyPressed` all read as `aj.a`, `aj.a()` and `aj.e`. A press and a frame advance differ only by arity, which is easy to misread.

I will rename rather than restructure. The classes become `KeyInput` and `DialogState`. `a(int)` becomes `press`, `a()` becomes `nextFrame`, `e` becomes `isPressed`, `o` becomes `pending`, and `b.a` becomes `setMode`. The comments already in the code suggest these names. I keep the static, synchronized design and the bit values, because changing how input is latched would be a behavioural change beyond this task. Switching `MapScreen.handleAction` and `MazeScreen.handleFire` from the literal 8192 to `KeyInput.RIGHT_SOFT` is safe, since RIGHT_SOFT is 8192.

Every reference has to move at once or the build breaks. That covers `Game`, both screens, and `MapTest`, which sets `b.o` and `b.a(3)` directly. I should search the project for any other `aj.` or `b.` uses that I have not listed. The existing test that a pending dialog takes the right soft key and resets mode to 0 should still pass after the rename. It guards that state 20 is reached and the flag is cleared. Movement and the soft-key state changes among states 4, 5 and 7 should also keep working, because only names change.